The cart screen still talks to the shop service over plain http, while the service is expected to be reached over https, so loading, updating and totalling the cart can fail. The request that loads the cart for a chosen delivery type and shop also always sends city 1 instead of the customer's saved city, so other cities may get wrong data. And when the cart-update call returns something that is not JSON, the error handler can crash the screen instead of showing the error dialog. All three cart requests should reach the service properly, use the right city, and fail gracefully.

The cart activity builds three GET requests to the CART endpoint by string concatenation: one with TYPE=2 that loads the cart for the chosen delivery TYPE and ShopID, one that sends a quantity change using TYPE, VENDOR_ID, PRO_ID and the prices, and one with TYPE=5 that sends GRAND_TOTAL_AMOUNT. All three hard-code an http:// base. Each then replaces spaces with %20, logs the URL and hands it to a Volley JsonObjectRequest. Nothing else in the path changes the scheme, so every cart call goes out over http.

The fix for the scheme is simply to make each base URL start with https. I considered pulling the base into a shared constant, since the same host and service path are repeated across the class, but other screens build their own URLs the same way and they move to https alongside this one. Keeping each string literal edited in place keeps this a narrow, easy-to-review change and leaves any consolidation for later. The query strings themselves, including the duplicated WALLET_AMOUNT parameter in the TYPE=2 request, stay as they are.

The TYPE=2 request has a separate bug: it sends CITYID=1 literally, while the other two requests send the CITYID field, which the quantity-change method reads from shared preferences with an empty default. I want the TYPE=2 request to send the CITYID field too. One thing I still need to check is where CITYID is assigned before that first request runs; its setup reads TB_CUSTID, Device_Name and AppV, and I need to confirm CITYID is already loaded from preferences at that point rather than empty. If the field has not been read yet there, I must read it alongside the other preferences so the request does not end up with an empty CITYID where 1 used to be.

In the error listener for the quantity-change request, the ParseError branch calls Alertdialog with String.valueOf(networkResponse.statusCode). When Volley cannot parse a reply as JSON, networkResponse can be null, and dereferencing it throws instead of showing the dialog. Swapping the http base for https makes non-JSON replies more likely to surface during the transition, so this branch matters now. I guard it: if networkResponse is null I pass "-1" as the code, otherwise the real status code, and keep error.toString() as the message. A short comment explains why the null appears. I keep the guard tight to this branch rather than restructuring the whole listener in this change; the other branches that read statusCode directly deserve their own look.

Beyond this file, other activities and fragments that call the same service and build http URLs by hand need the same scheme switch so the app is consistent, and I should confirm nothing else in the project still points the cart flow at http. It is probably worth searching for remaining http:// bases to the service hosts.

A test should pin down that each of the three cart URLs begins with https and carries the same query parameters as before, that the TYPE=2 URL contains the CITYID value stored in preferences rather than 1, and that delivering a ParseError with a null networkResponse to the quantity-change error listener opens the alert with "-1" as its code instead of throwing.